Colour resources across the UI are resolved through a project-local helper class, ColorUtils, instead of the standard AndroidX call. The Dimmer overlay's shade colour should be resolved the standard way, consistent with the other views being moved off the custom helper, so the helper can eventually be dropped.

Dimmer currently reads R.color.menu_bg_shade through ColorUtils.getColor with the view's context. It then keeps the colour's alpha aside as baseAlpha and makes the drawable opaque, so applyAlpha alone controls transparency. The helper adds nothing the platform lacks. Many other views (ActionBar, SeekBar, FindInPage, StylingImageView and others) make the same call, so I am replacing it everywhere with ContextCompat.getColor, which takes the same context and resource-id arguments and returns a packed int. That keeps it a one-line swap here, plus the import change. Wrapping the helper or keeping it as a thin delegate would leave a redundant indirection.

The resulting int must be identical, alpha included, because baseAlpha is derived from it. I probably want a check that the Dimmer's baseAlpha still equals the resource colour's alpha. Some other files use ColorUtils without an explicit import, so they still need the ContextCompat import added. ColorUtils itself can go once no callers remain, and that still needs a look across the project.